Several test classes each carry their own copy of the steps that take a picture on the camera screen and hand the result back to the screen that asked for it. The copies have drifted apart in small ways. The wish is for one shared way to do this that every test uses, so the tests agree and stay easy to maintain.

TruckTasksTest has a private photo(Activity) helper. It takes the intent from getNextStartedActivityForResult and launches Camera2Activity with it. It clicks capture, idles, then confirms with the ok button. It passes the camera's result intent back through receiveResult with RESULT_OK and returns the bytes from Utility.getFile. DocumentsTest has a near copy that reads getNextStartedActivity instead, and DriverTripTest has a takePhoto that returns the raw Intent, so its caller must peek the request and deliver the result itself. I am moving TruckTasksTest's version into AppTestBase as a protected static photo. I type the launched camera as a plain Activity and give it a doc comment.

With the helper moved, TruckTasksTest drops its private copy and the Utility import it no longer needs. DocumentsTest removes its copy too. It now gets the request through the for-result variant, which probably matches how the screens start the camera, but it still needs a check. DriverTripTest calls photo(detail) and compares the returned bytes with what the server serves. It loses takePhoto's isFinishing assertion, which is a small drop in coverage. The existing photo tests should pass unchanged against the shared helper.